When a note is being dragged and the window loses focus before the mouse button is released, the move is cut short and the document is not marked as changed. The note has moved, so the window should count as unsaved.

Today FrameMouseListener sets dragging to true and saves the frame's bounds when a drag starts. On release it clears dragging and hands the move to the DesktopManager, and that path probably drives the dirty marking. If focus leaves the window mid-drag, the release may never arrive here, so nothing records the change. I want the UI to know a drag is live and to react to the window losing focus. So when the drag starts I set ui.active and register ui.getWindowFocusListener() on the frame's window ancestor, and on a normal release I clear the flag and unregister it.

Registering only for the drag's duration keeps the listener from firing stray finishes at other times. Adding on press and removing on release must pass the same instance, so getWindowFocusListener probably has to return a stable listener; I still need to check that. The window ancestor can be null, so I guard for that. I also need to confirm the listener itself completes the move and marks the window dirty. A test should press, drag, then deliver WINDOW_LOST_FOCUS to the owner's focus listeners and assert the document is no longer saved.